When the radio screen is closed and opened again, the WebView page stays loaded. Its callbacks keep going to the first, now-closed screen, so the reopened screen never shows playback state. Each closed screen also leaves its seek-bar update thread running forever. A reopened screen should receive the page's updates, and a closed screen's background work should stop.

The WebView is static and the page is loaded only until a load succeeds. On that first load, onCreate hands the page a RadioJsBridge built with `this`. On a later onCreate, the else branch only asks the page to push its state again. The bridge still points at the first activity, so those pushes update a destroyed screen. SlidingMenu is also static, which ties one activity's menu to every later instance, so I make it an instance field. I keep the bridge in a static field and have each later instance set `bridge.hostContext = this`. I don't replace the JavaScript interface on the shared WebView with a new bridge, which would probably need the page reloaded to take effect. I assume the bridge reads hostContext for every callback. That needs a look, and the field has to be assignable from this class.

The seek-bar thread loops on `while (true)`, sleeping a second and posting to mHandler, so every instance leaks a thread. Looping on `!isDestroyed()` ends it within about a second of onDestroy. A test should open the screen and find the new thread whose stack runs through an inner class of RadioCT. It should then open a second instance and assert the bridge's hostContext is that second instance. Finally it destroys the first and checks, after a bounded join, that the thread has ended.